Shared-preference keys and the missing-value sentinel are typed out as raw strings in several places, including the app-details read in DaggerActivity. A typo in any copy breaks reads, writes or the missing-key check without any warning. Each key and the sentinel should be defined once and shared by every caller.

In DaggerActivity the app-details JSON is read with "keyAppDetailsData".getString("defaultString"), and parsing is skipped when the result equals "defaultString". That literal is written twice here: once as the default passed to the read and once in the comparison. SplashActivity writes the same key as a separate literal. If any copy drifts, the read misses the stored value, or the sentinel check never matches and Gson tries to parse the sentinel. I'll use AppConstants.KEY_APP_DETAILS_DATA and AppConstants.sharedPrefStringDefaultValue so the read, the comparison and the writer in SplashActivity all point at one definition.

Behaviour stays the same only if the constants keep the current string values. Otherwise previously stored data will no longer be found, so I need to confirm those values. The same cleanup goes through BaseFragment, SplashActivity and PlayerActivity so nothing still depends on a loose literal. A test should check that data written under the key is parsed back into finalAppDetails, and that a missing key leaves the shared appDetails unchanged.